The JSON client has several faults. Neither exchange closes its socket, so every call leaks a connection. In the packet form, if the server closes without replying, the client waits forever instead of failing. With encoding on, that form encodes the whole assembled packet, header included, so the announced length no longer matches the body. Decoding of raw replies reads the bytes in the platform charset instead of the configured one. An empty reply also slips past the JSON caller's null check. Every exchange should close its connection, fail within the timeout, and report mismatched or empty replies clearly.

Today both `sendReceive` methods in `DsicJsonClient` create a `Socket` and never close it. That happens on success and on every exception path: a bad signature, a short packet, or an invalid length. A client that makes many calls leaks one connection per call, and the peer never sees end of stream. The fix is to put the socket in a try-with-resources block in both methods, so it closes however the method exits. I use that instead of a `finally` block because it is shorter and the closing stays right beside the opening. The payload client needs the same treatment, so the two clients stay consistent.

The packet form, `sendReceive(ServicePacket)`, waits for a reply with `while (input.available() < 1) Thread.sleep(200)`. Nothing bounds that loop. If the peer closes without sending anything, `available()` stays at 0 and the thread spins forever. The byte form already has a better pattern. It records `lTime` before writing, waits for a full 20-byte header, and breaks once `timeoutSeconds * 1000` has elapsed. I copy that here. After the loop the header read returns -1 or a short count, and that turns into the existing "Packet too short!" exception rather than a hang. If `timeoutSeconds` is 0, the loop gives up after one sleep, which matches the byte form.

Encoding in the packet form is also wrong. It runs `new String(send).getBytes(getEncodingCharset())` over the whole assembled packet. That re-encodes the header as well, and the length field still counts the unencoded body. With a charset like UTF-16 the header itself changes size and the server cannot parse it. The byte form already does this correctly: it encodes only the body and builds the header from the encoded length. For the packet form I do the same. I encode `packet.getBody()`, set it on a fresh `ServicePacket`, and assemble that. A fresh packet probably carries default header values, so I still need to check whether the caller's packet holds header fields that should be copied across.

Decoding in the byte form reads the reply with `new String(recv)`, using the platform default, and then re-encodes it into the decoding charset. That is backwards. The reply arrives in the decoding charset, so it should be read as `new String(recv, getDecodingCharset())` and handed on in the platform default. A round trip through a non-default charset then comes back intact.

The JSON caller checks only `recv == null`. A reply announcing length 0 returns an empty array, and the caller would go on to process an empty string. I extend the check to `recv.length == 0` so it fails with the existing "Result null." message.

Tests should cover four things. First, after each of the four exchanges (both clients, byte and packet forms) the peer sees end of stream, which shows the socket was closed; a semaphore the stub releases on EOF does this. Second, a peer that closes without replying makes the packet form fail with "Packet too short!" and makes the payload byte form fail with "Packet too short: read(-1)". Third, an encoded body arrives whole, with the header length matching. Fourth, decoding restores the original bytes. Each test gets a timeout so a regression to the old endless wait fails the test instead of hanging the suite.